The XML readers let IllegalArgumentException escape when an attribute carries an unknown enum value, for example a bad turn or direction on a route segment. Callers expect every malformed-input failure as AoCreationException. An unknown value should be reported the same way as missing attributes and bad numbers.

In the route segment reader, turn and direction are mandatory. A missing or empty attribute already raises AoCreationException before valueOf runs. A non-empty but unknown value makes valueOf throw IllegalArgumentException. The try block only catches DOM and NumberFormatException, so that exception escapes unwrapped, and the comment above it says so. Callers catching AoCreationException then miss it. The same gap exists across many sibling readers: TimeExpression, the leg readers, the expression and criteria readers, and others.

I'll add an IllegalArgumentException catch after the NumberFormatException one in each reader and rethrow it as AoCreationException with the cause attached. The order matters: NumberFormatException is a subclass, so it must stay first to keep its own message. I'll update the comment to say the exception is now wrapped. A test should feed an unknown non-empty turn value and assert that AoCreationException is thrown with an IllegalArgumentException cause. A second test should check that a malformed number still gets the number-format message.